Zenralia3 and its siblings track device kind, connection mode and connection state with bare integers: device type 3, mode 0, 1 or 2, state 0, 1 or 2. Readers have to remember which number means what, and the same device-type numbers are repeated across the device classes, the base class's config lookup and the Bluetooth factory's connect routing. A typo or mismatch would silently send a device down the wrong path. I want these values to read by name everywhere, while every device keeps exactly the same numeric identity and behaviour as today.

Right now Zenralia3's constructor sets mDeviceType to 3 and mType to 1. Init, Connect, _Connect, Disconnect and _Disconnect branch on mType == 0, which goes to the superclass HID path, or 2 == mType, which is the private Bluetooth socket path. mState is set to 1 on connect, 0 after connecting or disconnecting, and 2 when _Disconnect fails. The base class ZenraliaInputBase already defines STATE_CONNECTED as 0x01 and STATE_ERROR as 0x02, and its mState starts at STATE_UNCONNECTED. So the state literals here just ignore names that already exist. The device-type and mode numbers have no shared definition that these files use.

The real need is consistency across files. The value 3 in Zenralia3 has to match the case 3 in the base class's config switch, which picks "Zenralia3". It also has to match the case 3 and case 4 routing in ZenraliaBluetoothFactoryNew. HIDSpecial writes 0x63 while the factory and base class test for 99, which is the same number spelled differently. I plan to give every device type a named int constant in one place under the base package: unknown 0, Zenralia1 1, Zenralia2 2, Zenralia3 3, Zenralia4 4, HID special 99, general Bluetooth 100. For mode and state I will use the names TYPE_HID, TYPE_HID_FIRST, TYPE_PRIVATE and the STATE_* constants.

An enum is tempting, but mDeviceType is a public int field, and other code compares it and switches on it. Changing its type would spread much further than a renaming. Plain static final ints keep the field type and the stored values unchanged. They also stay usable as case labels, which the switches in the factory and the base class need, because case labels must be compile-time constants.

The main risk is changing a value by accident. STATE_UNCONNECTED must equal 0, and I still need to confirm that in the base class. TYPE_HID, TYPE_HID_FIRST and TYPE_PRIVATE must be 0, 1 and 2, matching the current literals, and I need to check that they are visible from Zenralia3 through its hierarchy. Zenralia4 inherits from Zenralia3 and sets type 4 with mType 1, so it gets the same treatment. Zenralia2's two "4 == mDeviceType" checks also need converting, along with the factory's "mDeviceType == 1" Zenralia1 check. If anything still uses a raw literal, the goal of a single source of truth is only half met, so I want to search for leftovers.

For tests, I would check that each device class reports the same numeric mDeviceType and mType as before: 2, 3, 4 and 99, with mType 1 for Zenralia3 and Zenralia4. The base class should still pick the same config and key-map names, "Zenralia", "Zenralia3", "Zenralia4-A" and "VR-BOX". The factory should still route each type to the same connect method. On Zenralia3, a successful private-path disconnect should leave mState at 0, and a failed one should leave it at 2.